Every test that needs video content has to register the `/videos/` handler on `BackendServer` by hand before starting it. This is easy to forget and repeats the same wiring in each test. The backend test server should serve video files on its own, so tests only construct and start it.

Right now VideoTest's setup creates a `BackendServer`, attaches a `VideoHandler` rooted at `server.getFilesRoot()` under `/videos/`, and then calls `start(8089)`. Video serving is a core part of what the fake backend is meant to imitate. Leaving that registration to each caller is why it shows up as boilerplate here, and probably in other test classes too. I want `BackendServer` to set up the `/videos/` route itself, probably in its constructor or in `start`, using its own files root.

Once that is in place, the explicit `addHandler` call and the `server.VideoHandler` import in VideoTest become redundant. I drop them. The `BackendServer` import and the `start(8089)` call stay. I also need to check other tests that register the same route: a duplicate registration could either replace the built-in handler or clash with it, depending on how `addHandler` behaves. The existing VideoTest cases then act as the check that video requests still resolve without any manual wiring.